The Fresco helper that builds image requests calls its postprocessor-combining builder through an unclear type and single-letter methods, and imports Fresco from an app extensions package rather than the Fresco library. It is hard to read and does not match the library APIs the rest of the project is moving to. I want it written against the real Fresco and fresco-processors APIs. The behaviour must stay the same: postprocessors apply in list order, with the onLoad callback last.

Right now `buildImageRequest` makes a builder of type `b.a.a.a.a_2.a_3`. It feeds each `BasePostprocessor` from the list to `builder.a(...)` in iteration order. When `onLoad` is non-null, it adds `createPostprocessor(onLoad)` last. It then passes `builder.a()`, cast to `Postprocessor`, to `ImageRequestBuilder.newBuilderWithSource(uri).setPostprocessor(...)`. The logic is fine. The names are the problem: that builder is the fresco-processors combining builder, so I'll use `CombinePostProcessors.Builder` with `add` and `build`. I'll keep the existing loop and null check rather than restructuring, so the ordering contract in the comment clearly still holds. The `Fresco` import also points at `es.velvevel.app.extensions.Fresco`. I'll switch it to `com.facebook.drawee.backends.pipeline.Fresco`, but first I need to check every use of `Fresco` in this file. If the extensions class carried helpers the pipeline class lacks, those uses would break.

The same renaming is happening elsewhere, for example `RxExtensionsKt` and `BaseListAdapter`. So callers and the fresco-processors dependency still need a look to confirm the library version exposes `CombinePostProcessors.Builder`. One edge case is an empty list with a null `onLoad`. The comment says nothing is added then. I need to confirm what `build()` returns with zero processors, and whether `setPostprocessor` copes with it. A test should pin down three things: postprocessors run in list order, `onLoad` runs last and receives the bitmap, and the empty case builds a request for the given uri without failing.